Generated adapter code refers to the shared typename-node adapter through an extra `.instance` hop. That is awkward boilerplate and doesn't match how other object adapters are referenced. The wanted outcome is that generated code references `TypenamedNodeAdapter` directly, in the same way it references any other singleton adapter.

Today `CourseV2Adapter` reads the single "courseV2" field by calling `TypenamedNodeAdapter.instance.obj(true).fromJson`. It writes it back with `TypenamedNodeAdapter.instance.obj(true).toJson`. The `.instance` indirection is probably there because `TypenamedNodeAdapter` is a class exposing a companion-held singleton rather than an object. I want it referenced the same way as `CourseV2Adapter`, which is itself a Kotlin `object`. The cleanest fix is to make `TypenamedNodeAdapter` an `object` and drop `.instance` at every call site. Adding an alias would keep two ways of reaching the same adapter.

Behaviour should stay identical. An absent "courseV2" still fails at `courseV2!!`, any other selected name still breaks the loop, and `obj(true)` is still applied on both read and write. I also update the stale comment that names `.instance`. The `TypenamedNodeAdapter` declaration and every other generated adapter, or the generator template, that mentions `.instance` need to change too; that still needs a search. A test should round-trip a `CourseV2Data` through `fromJson`/`toJson`, including the `__typename`, and the generated-code fixtures should be regenerated.